Right after signing in, the user home screen saves the user's info and immediately shows the choices to set up quick access or continue into the app. It never checks whether the user has accepted the terms and conditions, and wireless customers, who belong in the other app, get through as well. The screen should keep its choices hidden until the agreement is accepted, end the sign-in if it is declined, and send wireless users to the other app instead. Also, whether fingerprint setup is offered should depend on the device actually having a sensor.

Today `onUserInfoSuccess` converts the `VesUserE` into a `UserValidateResponse`, stores it under the `USER_VALIDATE` preference, calls `hideLoading()` and sets the welcome title. Once the loader goes away, the continue and create-quick-access choices are usable, so nothing stands between a fresh sign-in and the app. There is no terms-and-conditions step, and nothing stops a wireless user from continuing. Separately, the quick-access intent copies `USER_FP` from whatever boolean the caller put on this activity's intent. That only says what the previous screen assumed, not what this device can do.

The project already has `VecTermsConditions` with a `CheckTermsConditions` callback interface, and the login views package has a terms screen and a wireless redirect screen. I would rather reuse those than write a new check into the presenter. So the activity implements `VecTermsConditions.CheckTermsConditions`, and `onUserInfoSuccess` no longer hides the loader. It saves the user, sets the title, then calls `new VecTermsConditions(this).VES_CHECK_TERMS_CONDITIONS(this)`. Leaving the loader up keeps the choices covered until the answer arrives. The check probably reads the `USER_VALIDATE` preference just saved, which is why the call comes after the save. I still need to confirm that.

The three callbacks map cleanly. `termsConditionsAccepted` just hides the loader. `termsConditionsShouldAccept` starts the terms screen with `startActivityForResult` and a private request code, so I learn how it ended. `isWirelessUser` hides the loader, calls `disableContinue()` so the app can't be entered, and opens the wireless redirect screen. In `onActivityResult` I treat only `RESULT_OK` for my request code as acceptance and route it through `termsConditionsAccepted`. Any other result, including the back button's `RESULT_CANCELED`, calls `logoutFinished()`, so declining ends the sign-in instead of leaving the user stuck behind a loader. I need to check that `disableContinue` and `logoutFinished` exist on this activity or its view contract with the meaning I'm relying on. I also need to check that the terms screen sets `RESULT_OK` when the user accepts. Otherwise every acceptance would log the user out.

For the fingerprint flag, I'll ask the device directly with `LockTypeUtil.isSupportBiometricPrompt(this)` when building the intent for `LoginAuthenticateDeviceActivity`. That way a device without a sensor is offered PIN only, whatever extra arrived. The alternative, trusting the caller's extra, is how it works now, and that is the problem. Callers may still pass `USER_FP`; it will simply be ignored here. The class comment should describe the new order: load the info, have the agreement accepted once, then offer PIN plus fingerprint where there is a sensor.

Edge cases. If the activity is recreated while the terms screen is open, the result still comes back with my request code, so the flow continues. The `super.onActivityResult` call stays first so fragments still receive their results. A wireless user is left on this screen with continue disabled behind the redirect. Whether quick-access creation should be disabled too needs a look at what `disableContinue` covers. The callbacks may be delivered asynchronously, so they should not run after the activity is finishing. That depends on how `VecTermsConditions` delivers them.

Tests should pin down four paths from `onUserInfoSuccess`. Already accepted hides the loader and enables the choices. Not yet accepted launches the terms screen with the loader still shown. `RESULT_OK` hides the loader, and anything else logs out. Wireless disables continue and opens the redirect. Another test should check that the `USER_FP` extra follows `isSupportBiometricPrompt`, not the incoming intent.